Click handlers open the user profile page and send report events through opaque helpers: androidx.constraintlayout.core.motion.a_2.b(...) and androidx.appcompat.graphics.drawable.a_2.g(...), which takes positional key/value strings. The route extras and event names are hard to read or check. Calls should build routes and reports explicitly, with unchanged targets, extras and events.

Today MultiTargetClickListener gets a ReportBuilder from a_2.b("purchase_dialog_purchase"). It opens the profile through a_2.g, which takes the path and then alternating key and value strings: "routerStr" to "/user/UserCenterFragment" and "statusBar" to "false". Presumably these become withString extras on a Postcard, but the signature hides that. I want the route built with RouteNavigator.build("/user/EmptyHolderActivity"), then each extra chained as withString, and the report built with new ReportBuilder().eventName(...). That is the same style the other click listeners and fragments are moving to, so the whole codebase gets one readable form instead of a mix.

I have to keep behavior the same. The userId and refer "mini_card" extras still follow. navigation still receives view.getContext(), or null when view is null. I should check that a_2.b really only sets the event name, and that a_2.g adds nothing beyond those two extras. The file needs an import for router.RouteNavigator, and ReportBuilder must resolve. A test should pin the postcard path, all four extras, and the "purchase_dialog_purchase" event name.